The welcome screen's button label lambdas are written in a noisy style. An explicit @Composable annotation is repeated on lambdas whose declared type is already composable, and the font weights are written as FontWeight.Companion.Medium and FontWeight.Companion.SemiBold. The labels should read in the usual idiomatic Compose style, with no change to how they look or behave.

Both skipButtonLabel and openStorefrontButtonLabel declare their type as @Composable RowScope.() -> Unit. They then put @Composable on the lambda expression as well. That is redundant, because the expected type already makes the lambda composable. The weights use FontWeight.Companion.Medium and FontWeight.Companion.SemiBold. These resolve to the same values as FontWeight.Medium and FontWeight.SemiBold, so the Companion qualifier is only noise. I drop both.

Nothing changes at runtime. The text, color, font size and weight are the same. The sibling file with BackIcon and SignInButtonContent already writes its lambdas without the extra annotation, so this brings the two files into line. I am also cleaning the numbering out of the comments there. No caller has to change, since the types and names stay the same. A test has little to check beyond the build compiling. At most, a screenshot or semantics check could confirm that both labels still render "Пропустить" and "Открыть витрину" with the same styling.